On the address screen, when a reload of the address list comes back empty, the rows from the previous load stay on screen and only an "empty data" toast appears. The list should clear so it matches the server's result and no stale or deleted addresses are shown.

In onSuccess, AddressActivity creates mAdapter once on the first non-empty result and calls setNewData on later non-empty results. When addressLists is empty, the else branch only shows the label_data_empty toast and never touches the adapter. So if a user deletes their last address, or the backend returns nothing on refresh, the old rows stay visible and look like real data.

The fix is to also call setNewData with the empty list in that branch when mAdapter is non-null, then show the toast as before. If mAdapter is null, nothing was ever rendered and nothing needs clearing, so I keep creating the adapter only for non-empty data. I also update the comment above the branch to describe the new behavior. A test should load a non-empty list, then an empty one, and check that the adapter has no items and the toast still shows.